Several UI model classes and composables type their list fields and parameters as an in-house `AttributeList`, and it is imported from differently named packages across modules. We want them all to use the standard `kotlinx.collections.immutable.ImmutableList` instead. That gives one consistent, stable list type for Compose state and removes the custom wrapper from these signatures.

The faults renderer takes `this.cell.faults` from a `ServiceDeploymentCell`, gets an iterator and calls `SloComposablesKt.renderPairs` on each `Fault` in order. An empty list still emits the row and an empty column. The field is currently typed `AttributeList`. Since `ServiceDeploymentCell` is moving its `stats` and `faults` fields to `ImmutableList`, this local has to follow, or it will no longer compile against the new field type. The only thing the loop needs is `iterator()`, which `ImmutableList` provides as a `List`, so the rendering logic does not change.

I am swapping the import and the local's declared type rather than adding casts or converters. The same retyping is happening across `TopBarMenu`, `DruidsTiles`, `SpriteCircles`, `KeyValueRowList` and others, and every caller that builds these cells probably needs a look so it passes an `ImmutableList`. A test should pin down two things: faults render in list order, and an empty list still produces the row and an empty column.